The order history list no longer matches the order data it displays: the order record now exposes a cloud order id, cloud order token, shipment id, payment id and status in place of the older id, token, name, operation and state accessors. The list, its click handlers and the name lookup need to read the new fields. Orders in state 5 should also reliably show their test button.

Today the group view in OrderHistoryAdapter builds its title from getOrderId() and getOrderName(), and picks the button behaviour from getOrderState(). OrderDetailClickListener, ShipTestClickListener and the name lookup in OrderHistoryFragment use the same old accessors, plus getOrderToken() and getOperation(). Because the order record now uses different field names, I map each old accessor to its new one: getCloudOrderId for the id, getShipmentId where the name was used, getStatus for the state, getCloudOrderToken for the token and getPaymentId for the operation. I apply this in every caller at once, so the adapter's orderId stays the same key for isFlagSet and the detail screen. The empty-id guard stays, so a missing cloud id still gives an empty title part and not the text "null".

Group views are recycled. The state-5 branch enables or disables debugButton but never makes it visible, so it probably stays hidden if another path hid it earlier. I set it to VISIBLE inside that branch. A test should bind a state-5 order after a non-5 order in the same view and check that the button is visible. It should also check that the title shows the cloud id and shipment id, and that flag 1 still disables the button.